The text-input dialog shows a title, but the edit field itself gives no hint of what to type. Once the field is cleared, nothing inside it says what is expected. Renaming a player should show "Rename player" as the field's hint, and the same should hold for any other caller of the input dialog.

Right now `DialogUtil.showInput` inflates `DialogEditDeckBinding`, fills `binding.editText` with the starting text, and puts the cursor at the end when the text is not null. The field never gets a hint, so an empty field is blank. The `title` parameter already describes what the input is for. Reusing it as the hint means I don't need to widen the signature or touch any caller, and every user of the dialog gets the hint at once. I'll set the hint before the text; Android only draws it when the field is empty, so it can't clash with a prefilled name. The method's doc comment should say that the title also hints the field.

For the test, `LifeCounterFragmentTest` opens the rename dialog for "Player 2", looks up the `edit_text` view, and asserts that its hint reads "Rename player" before it types "Bob". This relies on the life counter probably passing "Rename player" as the title, which I still need to confirm.